The personal-page jobs all implement a hook called `execute2`. The name says nothing about what the hook does and reads like a leftover numbering. Give it a name that says it performs the job's request. Behaviour must not change.

BasePersonalPageJob checks the session first. If that check passes, it calls the abstract `execute2()` inside a try block. A RemoteException is turned into a receiver error through ServiceHelper.sendErrorResult when a receiver is present. Every subclass overrides this hook to call its api method and reply through `receiver`, which may be null. The subclasses include GetUserInfoJob, GetMyUKJob, the fans, follow and hot-user list jobs, AddFollowJob, RemoveFollowJob, and the album jobs. The "2" suffix says nothing about what the hook does, so I'm renaming it to `performRequest`. The comment on the abstract declaration describes the hook as "subclasses perform the request", so that name fits. I'll keep the signature, the `throws RemoteException, IOException` clause and the protected access exactly as they are.

This is a pure rename. I have to update the abstract declaration, the call site in the base class, and the class-level comment that mentions `execute2`. I also have to update every `@Override` in the subclasses. If I miss one, @Override turns it into a compile error. If a subclass has no annotation, it would still fail to compile, because it would no longer implement the abstract hook. It still needs checking whether anything else calls `execute2` directly. There's no new behaviour to test, so a successful compile of all subclasses plus the existing job tests is enough.